NetBIOS lookups against a host that does not answer have two problems. Asking for its MAC address crashes instead of giving an empty result. Every query also leaves its UDP socket open, so repeated lookups slowly leak file descriptors. A silent host should give an empty MAC address, and repeated lookups should not keep using up descriptors.

The MAC-address parsing in NetBIOS takes the bytes from getNBTBytes and reads the name count at offset 56 without checking them. When a host stays silent, getResponse returns null from its catch block, so both the static and the instance MAC paths probably throw instead of returning "". Separately, getResponse opens a DatagramSocket and never closes it, on success or on failure. I will initialise the socket to null and close it in a finally block so that every exit path releases it. In both MAC readers I will return the empty string early when the data is null, rather than wrap the parsing in more exception handling.

For tests, the silent-host case should assert that both the static getMACAddress and new NetBIOS(nobody).getMACAddress() return "". A leak test runs getHostName twenty times against a local address. It reads the open descriptor count from UnixOperatingSystemMXBean before and after, and asserts the growth stays below twenty. That ties the test to Unix JVMs, which is probably acceptable here.